The restart lambda class un1, which recomposes TextLayoutUtils.TextInputField, implements a raw Function2, and its invoke takes and returns plain Object with manual casts. It should declare its real signature, (Composer, Integer) returning Unit, so the types are clear and checked by the compiler.

Right now un1 implements Function2 with no type arguments. Its invoke(Object, Object) casts the second argument to Integer just to call intValue() and discard the result, then casts the first to Composer before passing it to TextInputField. The captured text, selected flag, sub-text, enabled flag, click handler and options go through unchanged, along with updateChangedFlags(changed | 1) and the defaults mask. Nothing in these casts checks anything the compiler can't, and the raw type hides what the lambda really is. Sibling restart lambdas such as lz1 are getting the same treatment, so I'll follow the same shape: implement Function2<Composer, Integer, Unit> and make invoke take Composer and Integer and return Unit.

Behavior should stay the same. The forced-changed flag, the defaults mask and the Unit.INSTANCE return are unchanged. The intValue() call on the Integer stays, so a null second argument still throws as it did before. A test should check that invoking the lambda calls TextInputField with the captured values, the changed value ORed with 1, and defaults passed through unchanged.